The code that builds the incoming video call notification is hard to follow because of vague local names. The intent behind the "refuse" action is called `broadcastIntent`, which tells a reader nothing, since the accept action is also delivered as a broadcast. I want names that say which action each intent serves, so the accept and refuse paths read as a matching pair. Behaviour must not change. This is cleanup to make later work on the call notification less error-prone.

In `VideoChamadaBLL`, the notification setup first builds `acceptPendingIntent` from `acceptIntent`. It then builds an intent for `VideoChamadaReceiver` with the action `VideoChamadaReceiver.REFUSE_VIDEO_CALL` and three extras: `EXTRA_NOTIFICATION_ID` (set to `NOTIFICATION_ID`), `EXTRA_SALA` and `EXTRA_VIDEOCHAMADA_ID`, taken from `videoChamadaTO`. `PendingIntent.getBroadcast` wraps it in `refusePendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. That intent is named `broadcastIntent`. The name describes how it is delivered, not what it does, so it sits oddly between `acceptIntent` and `refusePendingIntent`. Renaming it to `refuseIntent` fixes that. The same kind of cleanup goes into `AppCore`, where `uri` and `uri2` become `uriSirene` and `uriCancelamento`.

I am only renaming. I am not pulling the accept and refuse construction into a shared helper, even though the two blocks look alike, because that would widen a readability change into a structural one. The action, extras, request code and flags stay exactly as they are. The one risk is a reference to the old name that I miss, so I need to check that every use of `broadcastIntent` in this method, including any after the tap-target section, now points to `refuseIntent`. The compiler will catch any I leave behind. No new test is needed. An existing test that checks the refuse action's pending intent carries `REFUSE_VIDEO_CALL` and the three extras should still pass unchanged.